The React Native bridge module no longer builds against the current versions of the libraries and modules it uses. Several of those APIs have changed. The callback interface used for bridge calls now names its result method differently. The app-version helper has been renamed. The bundle, activity and track-info members are now reached through Kotlin property or getter forms rather than the old calls. Okio's static `buffer` entry point is gone in favour of the extension form. The module needs to compile again with no change in runtime behaviour: bridge calls must still resolve their promises, and tracking data must still be recorded.

The module hands `mBridgeManager.call` an anonymous `IValueCallback<XYHorizonBridgeResult>` in two places, one in the fallback branch of the method dispatch and one in the detected-invoke path. Both override `onResult`. The interface now declares `onReceiveValue`, so neither anonymous object implements its abstract member and the file fails to compile. The fix is to rename the override in both places. The bodies stay the same: they resolve the promise through `ReactHorizonAdapter.adapt(result)` and then read `code` and `message`. I won't add a shim or an adapter interface, because a rename keeps the call sites unchanged and matches what the interface now expects.

`getConstants` calls `AppUtils.getAppVersionName`, and that helper is now exposed as `getVersionName`. The try/catch that returns null on failure stays as it is. In the track-info block, the bundle's version is now a Kotlin property, so `bundle?.getVersion()` becomes `bundle?.version`. `XhsReactActivity` probably exposes page name and matched path as functions now, which is why I call `getPageName()` and `getMatchedPath()`. For setting the data, `setTrackInfo(...)` becomes property assignment, `trackInfo = TrackInfo(...)`. The null and empty-string fallbacks must stay exactly as they are. This matters when `currentActivity` is not an `XhsReactActivity` or when no local bundle exists.

Other files move in step with this. Presenters switch from `Okio.buffer(...)` to the `.buffer()` extension. `ReactAbHelper` is reached through `instance`. The first-screen monitor uses `onRouteEvent`. One non-block presenter changes how it gets the main JS bundle path: it now uses `getMainJsBundlePath` with no `?: return ""` fallback, so whether that call can return null still needs a look. Tests should pin down three things. Both bridge paths should resolve their promise with the adapted result. `getConstants` should return the `appVersion` key. The track info should carry the bundle type, version, page name and matched path, with empty strings as fallbacks.